Saving a second highlight while an earlier video is still waiting to be processed drops the earlier job. A run that throws can also be reported as a success because an earlier job's log is still around. Queued jobs should all complete, and failed runs should be reported as failed.

VideoProcessingService keeps a static ArrayList, aryLst, that screens add jobs to and read from. The worker thread works through the same list and removes each job after publishing its result. The highlight dialog clears this list before adding its job, so anything still waiting is lost. I am dropping that clear so the new job queues behind the earlier ones. Once two or more jobs can be in the list while the worker runs, a plain ArrayList shared across threads is a hazard. I am wrapping it with Collections.synchronizedList and changing the field type to List. That keeps callers' add and size calls as they are, so I don't need to add locking at each call site. Any iteration over the list would still need to be synchronized by hand, and that probably still needs a look.

The second problem is in the worker's catch on Throwable. When a run throws, vk.log in DRAMENEX_FOLDER can still hold the previous job's log, so the job's result is read from stale output. I will delete that log inside the catch so a missing log means the job failed. Tests should pin down three things. An earlier queued job still produces its output after a second save. A run that throws after a good run is reported FAILED and keeps its source. A highlight saved under a new name returns that new path. That last one also means the dialog's popup must pass saveSdCardFile when not in edit mode.